When a user picks a new avatar in Edit Profile and the image can't be compressed or attached, the profile update still goes out without the picture, and the user isn't told. The save should stop there and show that the avatar update failed.

Right now the image branch builds a File from imageUri.getPath(), compresses it with AppHelper.compressImage, and adds it as the "file" form part. Any exception is caught, printed, and ignored. Execution then falls through to the request code, so the server gets member_id and any text fields but no avatar. The loading dialog probably just closes when that response comes back, and the user assumes the new picture was saved. The existing comment even describes this fall-through.

I'll keep the try/catch and make the catch end the flow: dismiss progressLoading, show ToastUtil.toastError with R.string.edit_avatar_fail, and return before any request is built. I prefer this to sending the text-only update, because a partial save the user didn't ask for is worse than a clear failure they can retry. I still need to confirm that the edit_avatar_fail string exists. I also need to check that getActivity() is non-null at this point. I'll update the comment to match the new behaviour. A test should force compression to throw and check three things: no network call is made, the dialog is dismissed, and the error toast appears.